The app has several separate title bar widgets doing the same job in different screens, so headers look and behave inconsistently. The RxJava-disposing fragment base class should use the one shared app title bar and the current loading view, matching the other screens.

Today DisposableBaseFragment builds an AppTitleBar in createTitleBar and a LoadingView in createTitleText. The same AppTitleBar, AppTitleBarView, ModelTitleBarView and CustomTitleBar variants are spread across activities and fragments, so screens built on this base class differ from the rest. I want this fragment, and its sibling ViewFactoryFragment, to create the single app-level title bar widget and the newer loading view. Callers that cast titleBar, for example to set a title or hide the divider, then all target one type.

There is a name clash. The return type is the baseui TitleBarView, which this file already imports, and the app widget has the same simple name. So I will use the app widget's fully qualified name instead of adding a conflicting import. I drop the AppTitleBar import and swap LoadingView for its replacement. The NetErrorView import stays as it is. The loading view has to still satisfy TitleTextView, and the app title bar has to extend the baseui TitleBarView. Both need a look before this compiles. A test should check that createTitleBar returns the app widget and that createTitleText returns the new loading view.